The singleton that holds the parsed collaboration report data is named AppSettings, but it holds no app settings. It keeps countries, companies, titles, schools and collaborators for the report screens. Readers are misled by the name. It should be named for what it holds, and its callers should follow.

CollaborationData writes what the report screens parse into a shared singleton that its private report() helper fetches through AppSettings.getInstance(EnvoyUtils.appContext). The class doc comment already calls this "the shared AppSettings report", which shows that the name does not fit. The class keeps country ids and maps, company, title and school data, and the counts, names and pictures of both users. That is all report state and nothing like settings. I rename the class itself to CollaborationReport rather than wrapping it in a new accessor or adding an alias. That keeps one name for one thing, and getInstance keeps the same shape, so callers change only in type names.

Since this is a rename, every reference has to move together, or the build breaks. Here that means the import, the return type of report(), the getInstance call, and the doc comment. Elsewhere it means CollaborationStore, BaseActivity's collaborationData field, the report fragments, CollaborationMutualCountListing, and the fully qualified use in InsightCollaborationTest. I leave behaviour alone. The existing test, which reads getCollaborators() from the singleton, should still pass unchanged apart from the name. That shows the rename did not alter any data flow.